When the "assigned to me" interactions list reaches the end of its first page and the next page is still being fetched, nothing shows that more items are on the way. The list should end in a visible loading row while the next page loads, so users know it isn't complete.

Today InteractionsListFragment puts the paging InteractionsListAdapter straight onto groupsList. That adapter shows only the loaded items, so while the second page is in flight the list just stops at item 150 with no sign of activity. I'll have the adapter offer a concatAdapter that pairs the items with a load-state footer, and set groupsList.adapter to that instead. The fragment keeps its own `adapter` field pointing at the paging adapter, so the load-state listener and the data flow stay unchanged. The footer is a row inside the list itself rather than a spinner outside it, because it appears exactly where the user is scrolling. It probably needs a look wherever other code reads groupsList.adapter and expects the paging adapter.

In the screen test, once "162 Outstanding" shows, I wait for itemCount to reach 150. Then I hold the server by synchronizing on server.store() and check for 151 rows, meaning the loading row. After release, the count must settle at exactly 162, which shows the footer goes away once paging finishes.